The image pager adapter, which shows full-screen zoomable photos, calls Glide and PagerAdapter members under short, unclear names (r3, DiskCacheStrategy.b, b, e). These do not match the names of the public library API the project builds against, so the class fails to compile. If it did compile, ViewPager would never call the adapter's page-removal and page-count logic. The adapter should use the real Glide and PagerAdapter API. Pages should then load a half-size thumbnail first, skip the caches where they do now, and report the right page count.

Each page builds a PhotoView and loads it through Glide. If the path contains "=", the part between the first "=" and any second "=" is loaded; otherwise the whole path is used. Two branches also turn off the memory cache with skipMemoryCacheOf(true). The loads call r3(0.5f) and DiskCacheStrategy.b. The adapter also marks b(ViewGroup, int, Object) and e() with @Override. Glide's RequestBuilder and DiskCacheStrategy have no public members by those names, and neither does PagerAdapter. From the arguments and bodies, the meaning is clear: r3(0.5f) is thumbnail(0.5f), and the strategy paired with skipping the memory cache is DiskCacheStrategy.NONE. The method that removes the page view is destroyItem, and the method that returns 0 for a null or empty path list is getCount.

I keep the behaviour the same and only restore the real names. I considered adding a wrapper that maps the odd names onto the library, but that would keep unclear names alive for no reason. The sibling screens, such as the A4 picture detail activity and PicPagerAdapter, need the same fixes and get them together with this one. That way Glide calls look the same across the app.

Edge cases stay as they are. The split("=")[1] call still takes only the part between the first "=" and any second "=". The empty-list guard in getCount still returns 0. A test should check three things: getCount returns 0 for null or empty paths, destroyItem removes the page view from its container, and the no-cache pages really build a request with DiskCacheStrategy.NONE and a 0.5 thumbnail. I still need to look for other callers of b() or e() on this adapter, since they would break once the methods are renamed.